The detail screen and the promotions list still reach into the coupon and product lists with explicit casts to the element bean types. These should read as typed collections, so a wrong element type fails at compile time rather than as a ClassCastException at runtime, and the code gets easier to read.

In YouhuiServerDetail, when bean.getList2() is non-empty, the code shows youhuiShow, then casts the first element to YouhuiShopCardBean twice: once to set quanname from getSic_lmu() and once to set sic_bh from getSic_bh(). The casts are needed because getList2() probably returns a raw or loosely typed List, so the compiler can't see the element type. YouHuiCuXiaoNewAdapter has the same pattern, casting getQuanlist() and getPdtlist() elements to QuanListBean and pdtlistBean. Rather than keep the casts, I want to give those getters and fields proper generic types in the bean classes. That change belongs in the bean files and still needs checking there.

Once getList2() is typed, the casts and the YouhuiShopCardBean import go away. Behaviour stays the same: an empty list still hides the section and leaves sic_bh unset. The compile itself is the real check. A test can confirm that with one coupon, quanname and sic_bh come from the first element, and that with none the section is GONE.